The private space screen's code uses names that say something other than what the code does. The method that makes a new folder for photos or videos is called createCamera, and its parameter is customCamerName, which is misspelled. The Bundle that carries the source type and folder path to the file viewer is called report. This makes the screen harder to follow and easy to misread. It should read plainly as creating a folder and passing launch arguments. The screen's behaviour must not change: the same folders are created, listed and opened.

Today the activity shows a dialog whose positive button hands the typed text to createCamera. That method rejects an empty string with the notnull toast. Otherwise it builds a File under the parent of getFilesDir, named with the ".视|频_" or ".图|片_" prefix chosen by sourceType, followed by the name as typed. It then goes on to create the directory, unless a folder with that name already exists, in which case it shows a re_error toast. Nothing in it relates to a camera. The parameter name customCamerName is a misspelled leftover of the same idea. In onBind, both the top and bottom click areas build a Bundle named report, put "sourceType" and the folder path under "filePath" into it, and start ActLookFile. The name report suggests a result or log, not launch extras.

This is only a naming problem, and no logic is wrong. So I rename createCamera to createFolder and customCamerName to folderName, and I rename both report locals to bundle. I also update the onBind comment that mentions createCamera, so it points at createFolder and does not go stale. I could extract the two identical click listeners into a helper while I'm here. I'll keep this pass to names only, so it is trivially reviewable and carries no behaviour risk. The duplication can be handled separately.

The key thing to preserve is everything that is not a name. The Bundle keys "sourceType" and "filePath" must stay exactly as they are, because ActLookFile probably reads them by those strings. The folder prefixes must stay identical too. The existing comment warns that they have to match what getfileslist filters on, or new folders vanish from the list. createCamera is private, so the rename touches only its call site in the dialog's positive button. No other class can call it. The quirks the comments describe are not part of a naming pass and are not touched here: names of only spaces passing the length check, replace stripping every occurrence of the prefix, and mkdir failing on "/".

The same vocabulary problem shows up elsewhere, so I fix it there too. ActPassword passes sourceType to ActPrivateSpace in a Bundle also called report, which becomes bundle. In Frag_Tools, the onDenied callback receives the denied permissions, but the boolean recording that WRITE_EXTERNAL_STORAGE is among them is called hasPermission. That reads as the opposite of the truth, so it becomes writeDenied. In VpUtils, index actually holds a menu item id. A comment even apologises for the name, so I rename it to itemId and trim that comment.

A test should confirm that nothing observable moves. An empty name still shows the notnull toast. A valid name still produces a directory with the correct prefix for each sourceType, and that directory still appears in the list with the prefix hidden. Tapping either half of a row still opens ActLookFile with the same sourceType and filePath extras. Beyond that, the project has to compile, which confirms no other reference to the old method name remains.